Result set metadata gives zero for the precision and the display size of fixed-size columns such as int, smallint, bigint, bit, real and float. The server describes these types without a length, and callers that size output buffers or format columns from the metadata get nothing useful. Precision and display size should match what ODBC reports for these types. Where the column data carries its own display size, the display size should be that value.

Right now getPrecision returns row.column(i).precision as is, and getColumnDisplaySize returns that same field. For types whose description carries no length, such as the integer kinds, bit, real and float, that field is zero, so both methods return 0. Display size also differs from precision for numbers: an int has precision 10, but its display needs 11 places for the sign. For a decimal(10,2), display needs 12 places for the sign and the point. So display size cannot just reuse precision.

My plan has two parts. First, when the column's value is a BaseColumnData, I take its displaySize, and otherwise I fall back to precision. Second, whenever either result is still zero, a private switch on jdbcType supplies the ODBC figures. Those are TINYINT 3, SMALLINT 5/6, INTEGER 10/11, BIGINT 19/20, BIT 1, REAL 7/14, and FLOAT and DOUBLE 15/24, with precision first and display size second. The switch only fills zeros, so any reported precision still wins. Unknown types stay 0. I still need to check that BaseColumnData.displaySize is filled in for decimal columns. The test should check that the int column has precision 10 and display size 11, and that the decimal(10,2) column has display size 12.